Adding or removing a regular holiday on a calendar and getting back a modified copy misbehaves in three ways. Adding a holiday with a missing or empty name leaves the copy with no regular holidays at all, instead of the existing ones. Removing a name that appears on adjacent entries skips some of them. The copy also shares its years map with the original, so changes leak between the two.

In this method, when flag is true, the copy gets its regular holidays only inside the branch that checks for a non-empty name. A holiday without a name therefore leaves clonevo's regular holidays unset, even though clonelistregularholidays already holds the existing entries. I'll move setRegularHolidays out of the name check so it always runs in the add path, and rewrite the comment to say that a nameless holiday just leaves the existing list. The remove path loops by index and calls remove(i) when the name matches. The next element then moves into slot i and never gets checked, so back-to-back duplicates survive. Stepping i back after each removal fixes that with little change. Iterating backwards or using an Iterator would also work, but the loop written this way is more likely to stay correct.

The copy also gets the original's years map by reference, so I'll give it a shallow copy and keep null as null. I'm only copying the outer map. Any nested values stay shared, and that is probably fine but worth a check. Tests should cover these cases. Adding a nameless holiday keeps the old list. Removing a name that appears several times in a row removes all of them. Changing the copy's years leaves the original untouched.